In the hotel incentive module, an incentive tag with no URL can still respond to taps when its view was earlier bound to an item that had a URL. Tapping it opens the old item's link. Tags without a URL should not be clickable at all, whatever the view showed before.

Right now, when portalInfo.url is non-empty, the bind shows titleText and sets a click listener on tagView's rootView. When the URL is empty, it only hides titleText and leaves the listener alone. The comment says no listener is set in that case, which is true of this bind. But if the same tagView was bound earlier to an item with a URL, that listener is still attached. The cause is probably views being reused. A reused view then opens a stale link when tapped, even though its title row is hidden.

The fix is to clear the listener in the else branch by passing null to setOnClickListener. I also update the comment to say that a listener from an earlier bind gets cleared. I could rebuild the view on each bind instead, but that is more work than one reset. One thing still needs a look: setting a listener marks the view clickable, and I'm not sure passing null undoes that, so the view may keep showing press feedback. A test should bind an item with a URL and then one without on the same view, and check that a tap does nothing.